The folder-name shortening logic in FolderListCursorAdapter uses local variable names that hide what they hold. The index of the final slash is called `liner_one` in two methods, and the width of the last path segment is called `lenOfLen`, which reads like a typo next to `lenOfFirst`. Anyone checking the width comparisons has to work out each variable's meaning first. I want these locals renamed so they say what they are, with display behaviour left exactly as it is.

The shortening method checks whether the folder string is wider than SHOW_FOLDER_LENGTH. It finds the last slash and, if there is none, truncates and appends "...". Otherwise it splits the path into the first and last segments and measures both with getStrLen. From those widths it picks one of several outcomes: the truncated last segment, "first/.../last", ".../last", or a truncated ".../" form. The path-extraction method further down also uses the last slash, taking everything before it as the parent path. Both methods store that index in `liner_one`, and the last segment's width sits in `lenOfLen`. That name looks like a slip for "length of last", and it sits right beside `lenOfFirst` in the same sums, which makes the thresholds hard to check.

This is a rename only. In each method I rename `liner_one` to `lastSlash`, and `lenOfLen` to `lenOfLast`, so it pairs with `lenOfFirst` and `folderLast`. I considered extracting a helper for the shared "find last slash" step, but that changes structure, not just names. Here I want a change that is clearly behaviour-neutral. Every comparison keeps its operator and its offset from SHOW_FOLDER_LENGTH: `>=` for the full-length check, `- 5` for the combined check, `- 4` for the ".../" branch, and `- 3` for truncation. The `< 0` and `>= 0` slash tests stay the same too.

All uses are method-local, so nothing outside these two methods needs to change. I still need to make sure every occurrence is renamed so the code compiles. Existing tests, if any, should pass unchanged. Worth pinning down if missing: a path with no slash, a last segment at least SHOW_FOLDER_LENGTH wide, and short first-plus-last segments producing "first/.../last". For the path method, a name without a slash should return an empty string.